Several key-app screens read LiveData values with explicit casts to the type the LiveData already holds. Examples are the key button state in the KLS83 back-press handler, global AL app data, the digital lock response and the user. These casts are redundant noise and leave imports that do nothing. They should be removed with no change in behaviour.

In KeyActiveKLS83Fragment, onFragmentBackPressed reads keyViewModel.btnState.value and casts it to OneAppButtonModel before taking displayModel. That only makes sense if btnState is already typed to that model. The code then uses state.displayModel directly, with no null check, so the value is probably declared non-null too. I still need to confirm that btnState's declared type gives a non-null OneAppButtonModel. If it does, the cast is a no-op, and dropping it leaves the type the compiler infers unchanged. If the value were nullable, removing the cast would turn into a compile error on displayModel rather than a silent change, which is acceptable.

The same cleanup applies to GlobalALData.appDataLiveData, ALKeyAppDataManager.digitalLock and ALUserManager.userLiveData. Their nullable casts simply restate what the value's declared type already says, so the existing safe-call chains keep behaving the same. After this, the imports for OneAppButtonModel, AlAppData, ALUser and OneAppALDigitalLockResponse become unused and should go. There is no new logic to test. The existing back-press behaviour while the button is loading should stay covered as it is.